The constructor of FragmentNutritionBottomSheetBinding takes generic parameter names (textView, textView2, constraintLayout). Its two TextViews share a type, so a caller cannot tell from the signature which one is the title and which is the subtitle. The parameters should be named after the fields they fill, so that a swapped argument is easy to spot.

Right now the constructor takes (View view, TextView textView, TextView textView2, ConstraintLayout constraintLayout, Object object). It assigns textView to titleView, textView2 to subtitleView, and constraintLayout to rootLayout. It passes object, view and 1 to super, which reserves one observable slot. Both text parameters are TextView, so passing them in the wrong order still compiles and silently binds the wrong view. The signature gives no warning of this. Renaming the parameters to titleView, subtitleView and rootLayout makes each assignment read as this.x = x and documents the order in the signature. I prefer this to adding a comment. The sibling bindings are getting the same treatment, so the naming stays consistent.

Parameter names do not change the Java signature, so callers and the generated subclass need no edits. The parameter order, the super call with 1, and the field assignments all stay the same. Behaviour does not change. A test could still check that the first TextView ends up as titleView and the second as subtitleView.